The notebook list fragment handles all five of its buttons in one shared click method: add note, clear search, edit (select mode), check all, and batch delete. That method branches on which view was tapped. Its other handlers (back key, item click, list observer, search watcher, delete-confirm and dismiss) already live as small standalone listeners. The button handling should follow the same pattern, with one self-contained handler per button. That keeps the fragment lean and each action easy to find and test. What users see must not change at all.

Today NotebookFragment implements View.OnClickListener and registers itself on fabAddNotebook, ivClear, tvEdit, tvCheckAll and tvDelete. Its onClick compares the tapped view against each binding field in turn. The add branch starts NoteEditActivity. The clear branch empties etSearch. The edit branch either calls exitSelectMode or turns select mode on: it sets selectMode, requests focus on the root, sets adapter.checked, sets setIsBatchDeletion(true), notifies the adapter and updates the count. The check-all branch marks or clears every notebook's finished flag. The delete branch builds an AlertDialog with "确定删除选中的笔记吗？", wiring "确定" to NotebookDeleteConfirmClick and "取消" to NotebookDismissClick.INSTANCE.

This is the only part of the fragment still done in the if/else-on-view style. Everything else is already delegated to single-purpose classes in app.ui.fragment. Apart from NotebookDismissClick, which is used through a shared INSTANCE, each of those takes the fragment in its constructor and reaches back into its public state. So the fix is to follow that convention, not to invent a new one. I will create NotebookAddClick, NotebookSearchClearClick, NotebookEditClick, NotebookCheckAllClick and NotebookDeleteClick, each holding a final fragment reference and carrying over its branch's body unchanged. Lambdas or anonymous inner classes would also work. They would keep the logic inside the fragment, though, which is the clutter I want to remove, and they would break the existing pattern.

Once onClick is gone, the fragment no longer implements View.OnClickListener. It also no longer needs the Intent, AlertDialog and NoteEditActivity imports, or the imports of NotebookDeleteConfirmClick and NotebookDismissClick, since the delete listener now builds the dialog itself. In their place the fragment imports the five new listeners, and onViewCreated wires each button to a fresh instance.

Because the listeners sit in a different package, everything they touch must be public. binding and exitSelectMode already are. countSelected is private and has to become public for the check-all listener. I still need to check that selectMode, adapter, notebooks and updateSelectedCount are publicly reachable, because the edit and check-all listeners read or write all of them. The adapter's checked field also needs that check.

On edge cases, I want behaviour to be identical. Check-all still computes its flag as countSelected() < notebooks.size(). With an empty list that is false, so the loop does nothing, as before. If everything is already marked, the marks are cleared, as before. The delete listener calls requireContext at click time, just as the old branch did, so the dialog appears under the same conditions. The listeners hold the fragment only while the views that own them exist, so lifetime matches the old arrangement where the fragment itself was the listener. The back-key path through NotebookBackKeyListener and the item-click path are not part of this change.

A test should tap each button and confirm the same result as before. Add should launch NoteEditActivity. Clear should leave etSearch empty. Edit should toggle select mode, showing the batch-deletion bar, putting the adapter in checked mode and updating the title count; a second tap should call exitSelectMode. Check-all should mark every note when any is unmarked and clear them all when all are marked, and the count text should follow. Delete should show the confirmation dialog with its exact message and its "确定"/"取消" buttons, with confirm and dismiss going to the existing handlers.